The answer-generation code in the bonus maths question generator uses opaque local names, `lda` and `deltai`, for the list of offsets from the right answer and the chosen index. That makes the method hard to read and review. I want these locals to have descriptive names so the intent is obvious, with the behaviour left exactly as it is. Other files are getting similar readability cleanups.

In `setAnswers`, the method puts `rightAnswer` in `answers[0]`. It then builds a list of integer offsets whose range depends on whether the right answer is below 3, below 6, or larger. It draws a random index into that list to make `answers[1]` and removes the drawn entry so the second wrong answer cannot repeat it. It draws again for `answers[2]` and finally shuffles. The list is called `lda` and the index `deltai`, which tell a reader nothing. I am renaming them to `offsets` and `offsetIndex`. Those names match the existing comment, which already talks about offset lists never containing 0, so the code and comment will now use the same words. I am only renaming. I am not restructuring with something like `Collections.shuffle`, because the goal is readability with identical behaviour.

The edge cases stay as they are. The existing comment notes that a wrong answer can be 0 or negative, for example a right answer of 1 with offset -1. Removing by index after the first draw still prevents duplicate wrong answers. One thing to keep intact: `offsets.remove(offsetIndex)` passes an `int`, so it calls `remove(int index)` and not `remove(Object)`. The renamed variable must stay an `int` for that to hold. A test should pin down that the three answers are always distinct, that one of them equals `rightAnswer`, and that each wrong answer differs from it by an offset in the allowed set for its range.